ConsentClientCallbacks posts its GDPR follow-up as a runnable typed `k_2`, imported from `com.urbanairship.android.layout.view`. The name gives no hint of what the class does, so anyone reading the consent flow cannot follow what happens. The reference should use the class's meaningful name, `ViewActionRunnable`, and behave exactly as before.

Today, when the GDPR consent callback fires, the class takes `this.controller` and posts `new k_2(14, gDPRConsent, consentController)` to `consentController.mainHandler`. The existing comment explains the intent: the follow-up runs on the handler's looper, the thread that built the controller, no matter which thread delivered the callback. The problem is only readability. `k_2` is an unclear name, and the same kind of naming is being cleaned up across the codebase, for example `kk.k_2` becoming `Function1` and `l_2` becoming `AdManagerAdView`.

I will switch both the import and the constructor call to `ViewActionRunnable`. The arguments stay the same: the selector 14, the consent and the controller. The class is probably being renamed elsewhere, so I need to check that its declaration and every other caller use the new name and that the three-argument constructor is unchanged. Behaviour must not change, so the posting thread and the handler stay as they are. A test should check that the consent follow-up still reaches the controller on the main handler's looper when the callback arrives on a background thread.